The key and mouse handlers in the Swing console and 3270 terminal canvases downcast their canvas reference to the concrete canvas class every time they report a fatal error to the emulator. The casts are noisy, and the compiler cannot check them. Error reporting should behave exactly as it does now.

In ConsoleSwingCanvas, both keystroke paths call inputhandler.queueKeystroke(key). When that throws a JavartException, they cast canvas to ConsoleSwingCanvas to reach emulator.setFatalErrorObject, then consume the event. Tui3270SwingTerminalCanvas makes the same cast in its cellClicked handler and its two key handlers. The cause is probably that the canvas reference the listeners hold is declared with a more general type, so each catch block has to restore the concrete type by hand. I could add a typed local or a helper that hides the cast. I would rather have the reference itself carry the concrete canvas type, so every call site reads canvas.emulator directly and the compiler checks it.

That depends on how the canvas reference is declared and on whatever shared listener or adapter code supplies it. That code still needs a look and has to change in step, or these call sites won't compile. Behaviour must not move. A test should show that a JavartException from queueKeystroke still reaches setFatalErrorObject on the same emulator and that the event is still consumed. For the 3270 key path, where only keys that map to a KeyObject are consumed, unmapped keys should still pass on to other listeners.